Several fields and methods in the game canvas have names that contradict what they do, which makes the code hard to follow. A value used as a panel's height is called a width. The key-release marker has a vague name. The shared resource blob is named like a scratch buffer. The table loader claims to load menus. Two sprite vectors are named for enemies and items but back the attribute and system panels. A scene array is named as a player position but holds image references. Rename these across the affected classes so each name matches its use, with gameplay unchanged.

The canvas keeps several names that no longer match their use. `panelWidth` is set from `wrappedLines.length * lineHeight` plus option rows. It is clamped against `screenHeight - 24` and passed as the height argument to `setClip` and `drawTextBox`. It is plainly a height. `inputFlag` is zeroed in `keyPressed` when the key changes and set to -1 in `keyReleased`. The per-frame input code then tests it to clear the pending key, so it really records a release waiting to be consumed. `tempBuffer` is filled once from the resource stream and kept. `loadScene`, `loadBytes`, the sprite loader and the table loader all re-read it later. It is the whole resource data, not a temporary.

`loadMenuData` reads tables 0 to 3 into the item, recipe, quest and `scene.effects` vectors. None of them are menus, so I'll call it `loadTable`. Table 2 lands in `scene.effects`, and Player2 reads that vector through `getPackedValue` keyed on `stats[13]` to seed `values[4]`..`values[6]`. That looks like per-unit stat rows, so `unitStats` fits better than "effects". `tileIds` is the int read at the head of each frame set. GameScreen unpacks it as `packed` next to `frameSets`, so I'll call it `frameSetInfo`. `handleState` receives the choice returned by `runDialog` and acts on it, so `handleMenuChoice` says what it does.

The sprite vectors loaded from indices 4 and 9 are named `enemyFrames` and `itemFrames`. Their neighbours are `skillPanel`, `equipPanel`, `itemPanel` and `questPanel`, and GameScreen has `attrCursor` and `systemCursor`. So these two probably back the attribute and system panels, and I'll rename them `attrPanel` and `systemPanel`. I still want to confirm that against their draw sites. `scene.playerPos` is read from scene data as a short array, and its only uses here are the two calls to `updateImageRefs`, which add and then release references. `sceneImageRefs` describes that.

I'm doing pure renames rather than restructuring, for example merging the five `ByteArrayInputStream(tempBuffer)` setups into a helper. Keeping the change mechanical means behaviour cannot drift, and each new name can be checked against one use site.

The rename spans files. GameScreen owns `effects` and `playerPos` and reads `tileIds`. It also defines the scene predicate I'm renaming from `isNotDead` to `isNotPlaying`. That predicate gates message drawing in paint and the pause dialog on the -9 and -6 states. Judging from those call sites it seems to report whether the scene is in normal play rather than anything about death, but I need to check its body before trusting the name. While I'm there I'll fix the other misleading names in GameScreen, Player2 and Unit, including `seed`, which actually times the combo window, and the day/night names on the midi players and the sword flag. Every reference must move together. I'll grep for each old identifier afterwards and watch for locals that could shadow a new field name.

Since nothing should change at runtime, the key check is that the project builds with no stale references. A smoke run should also show identical behaviour. Dialog boxes should size, clamp and clip the same way. The style-5 slide-in should stop at `screenHeight - panelHeight - bottomMargin`. Releasing a key should still clear the pending key on the next tick, and tables and scenes should still load from the resource blob.